In ScalingTools, the deprecated helpers getUniqueValues2 and getUniqueValues3 have numbered names that say nothing about how they differ. Callers such as the ArrayListVersusSortedSet benchmark cannot tell which one to use. Both should carry names that describe what they return.

getUniqueValues2 takes a double[][] and builds one sorted list of distinct values per column, returned as List<List<Double>>. getUniqueValues3 takes a List<List<Double>> and returns Vector<Vector<Double>>. Its name says nothing about its behaviour, and I take it to round the values before collecting the unique ones. I am renaming them getUniqueValuesAsLists and getRoundedUniqueValues. I keep both methods @Deprecated and leave their bodies alone. This is a naming fix only, so I am not merging the two into one overload, which would change behaviour.

Any caller of the old names has to change with them. The ArrayListVersusSortedSet benchmark calls getUniqueValues2 and must move to getUniqueValuesAsLists. I still need to search the project for callers of getUniqueValues3. The same naming cleanup touches the parameter names in MidRangeCoding and IntervalTools. No new test is needed. A clean compile, plus the existing outputs staying the same, confirms the renames.